The Robolectric tests that pick photos for a screen (the mine area's profile photo, archive report uploads, and now the evaluation in the orders flow) each fake the picture selector in their own way. None of them checks that the selector screen was really opened or that the app declares it. A missing or misdeclared selector would go unnoticed. Photo picking should be done one shared way that covers this, so every area's tests exercise it the same way a user would.

Right now the mine helper's pickPhoto clears DoubleUtils.lastClickTime by reflection, taps the entry, taps btn_photo in the chooser that appears last under android.R.id.content, writes a temp PNG, and calls PictureSelectionConfig.listener.onResult with one LocalMedia. It never looks at the started intent. ArchiveUploadTest has its own pickPhotos that builds several LocalMedia, and it does not clear the debounce at all. The orders evaluation test has no photo step yet. Because every copy calls the listener directly, a selector the tap never launched, or one the manifest does not declare, would still pass.

I'm moving this into the shared Screens base. An album step resets the debounce and then clicks. A picked step walks getNextStartedActivity until it reaches PictureSelectorActivity, asserts that the package manager resolves that intent, starts it, and only then hands the files to the listener. pickPhotos strings the grid's add cell, the album tap and the pick together. The extra intents in the loop matter, because other activities may have been started earlier in the same test. I also set androidQToPath on each media, as the archive helper already does. In Mine, pickPhoto keeps its own entry click and chooser lookup but routes through album and picked, so the reflection and LocalMedia imports go away. The archive test switches to Ui.pickPhotos, and the evaluation test gains a photo pick before publishing. The tests should fail with a clear message when the selector isn't opened or isn't declared.